Collision boxes on a body are only trusted for some of their faces. A ball that falls onto a box from above, or runs sideways into a box's side, should bounce off it like a wall or floor and not pass through. A move that ends exactly on a face counts as crossing it. The trajectory test also counts steps awkwardly: it takes a detour to find the bounce, then corrects the total with a hand-tuned offset. It should measure the real step count in one pass, so timing regressions show up cleanly.

I want a test that pins down collision against the Y and X planes of a box set with setCollision. From the two cases I plan, the third argument is probably a bitmask of faces, with 3 and 12 picking different planes; I still need to check that against Body. For Y, I place a ball above a racket whose box is at 3000 and let it fall at -5000 for three steps. It must end with positive velY and a posY still above 3000. For X, I place a ball at 7000 moving at +10000 towards a wall at 9000, with an upward acceleration added so the move is not purely along one axis. After two steps it must sit at exactly 9000 with velX flipped to -10000. That pins the boundary: landing exactly on the plane counts as a hit.

The existing trajectory test loops until posZ reaches 17685 and compares that count to roundedDistance(17685). It then calls stepToImpact, checks the landing posZ against curve[3][1], and keeps stepping to 30000. The steps taken inside stepToImpact are never counted, which is why the final check carries a "+8" and a tolerance of 2. I'd rather run one loop to 30000. Inside it I record the last step still short of the net, and the posZ at the first step where ticks equals 1, which is probably the moment right after the bounce. Then beforeBounce matches stepsToNet + 1 and afterBounce matches steps, both within 1, and the landing check keeps its 1500 tolerance.

Separately, ball, near and far in MainCanvas no longer need to be public, so I narrow them to package access. Any outside users still need a look.